Several of MainActivity's public view-update methods write a different view than their names say. updateCapacity writes the day counter and updateDay writes the capacity. updateDebt writes the bank, updateRank writes the debt, updateInventory writes daily income, and updateIncomeText and calculateIncome deal with the score. Callers across fragments, dialogs and observers keep having to check the bodies, and the doc comments open with "Despite its name". Each method should be named for the view it actually updates, and every caller should keep refreshing exactly the views it refreshes today.

Today MainActivity has a group of small public update methods, each writing one TextView in the binding from AppFlags.defaults. Their names have drifted from what they do. updateCapacity sets tvDay from currentDay and maxDays. updateDay sets tvCapacity from inventoryAmount and capacity. updateDebt sets tvBank, while updateRank sets tvDebt and never touches the rank. updateInventory sets tvDailyIncome. updateIncomeText recomputes tvScore through calculateIncome, which returns a score: net worth per day plus lifestyle and respect, scaled by rank, plus health. The doc comments already admit this with "Despite its name" and "the debt text is written by updateRank". That helps anyone reading MainActivity, but nobody reading a call site gets that help.

The fix I want is to rename each method after the view it writes: calculateScore, updateScore, updateDay for tvDay, updateCapacity for tvCapacity, updateBank, updateDebt for tvDebt, and updateDailyIncome. No bodies change. Only the names change, along with the comments that point to them: the notes in calculateIncome, in updateAllViews and on the rank switch. The "Despite its name" wording goes, because it no longer applies.

The code suggests two other routes, and both fall short. I could keep the names and only improve the comments, but call sites would still read wrong. I could add correctly named methods and deprecate the old ones, but that cannot work here because the names collide. Two methods swap names, updateDay and updateCapacity, and the new updateDebt takes over a name that currently means "write the bank". No overload or alias can let both meanings exist at once. So the rename has to be done in one step, with every caller fixed in the same change.

Those collisions are the main danger. A global find-and-replace run in the wrong order would silently swap behavior. Renaming updateDay to updateCapacity and then updateCapacity to updateDay would turn every call into updateDay. Renaming updateRank to updateDebt before updateDebt to updateBank would send debt refreshes to the bank view. I will handle each call site by what it currently calls and map it to the new name for the view it hits. In HomeFragment, the sequence updateDebt, updateDay, updateCapacity becomes updateBank, updateCapacity, updateDay, so it still writes bank, capacity and day in the same order. The FormClickListener bank withdrawal moves to updateBank. LoanObserver and the loan path in ResourceObserver move to updateDebt. The shipping, pocket and buy-item paths that called updateDay for inventory become updateCapacity. The business-buy listener's updateInventory/updateCapacity pair becomes updateDailyIncome/updateDay, so it refreshes the same views as before. Every updateIncomeText call becomes updateScore.

Beyond the callers visible to me, other files probably call these methods as well, Kotlin or Java alike. I need to search the whole project for each old name and map every hit by behavior rather than by text, with the two swapped names and the reused debt name getting extra care. Because these are plain method calls with no reflection, the compiler will catch any leftover old name except the reused ones. updateDay, updateCapacity and updateDebt will still compile when wrongly mapped, so those sites need a manual check.

A test should pin the mapping between method and view. After each update method runs, only its matching TextView should change: updateDay changes tvDay, updateCapacity changes tvCapacity, updateBank changes tvBank, updateDebt changes tvDebt, updateDailyIncome changes tvDailyIncome, and updateScore changes tvScore. calculateScore should give the same value calculateIncome did for the worked example in its doc comment. A check on a couple of the swapped call sites, such as a bank withdrawal refreshing tvBank and a loan refreshing tvDebt, would guard against a mis-mapped rename.